The shared-preferences holder in AppPreferences is moving to a single accessor name, and the redeem-code screen still reads through the old one. So do the package-selection, order-creation, payment-polling and account-info code. Until every caller moves over, the app does not build. Please move all reads and writes of "app_name", "app_language", "default_language" and "android_id" to the current accessor. Nothing users see should change: same keys, same defaults and same fallbacks. The redeem screen should show the same app name, localized labels and device ID as today.

RedeemCodeActivity reads several values from AppPreferences.prefs. It shows "app_name" and falls back to "MyTV" both when the key is missing and when the value is null. It resolves a language three separate times, for the device-info title, the delete button and the confirm button. Each time it takes "app_language", treats null as empty, then falls back to "default_language" and finally to "zh-CN". It also reads "android_id" and takes the first 16 characters of it for the device ID label. The only thing that has to change in this file is the receiver of those calls: AppPreferences now exposes its SharedPreferences as `sp`, and `prefs` goes away.

I could keep `prefs` as an alias. I won't, because two names for the same store invite callers to drift apart, and the rename is mechanical anyway. The repeated language block is tempting to fold into one helper. I'll leave that for a separate change so this one stays a pure rename that is easy to review. The keys, default strings and null checks all stay exactly as they are.

The same rename has to reach every other caller. That includes the Kotlin order-creation and payment-polling code and the package-loading coroutine, which read "android_id" and the language keys. It also includes AccountInfoLoader, which writes "app_name" back through edit().putString(...).apply() when the server returns a non-blank name. PackageSelectActivity has one Java reference too. In that activity, the original-price check should go through the `Ni.a` helper that its comment already names, not `Intrinsics.areEqual`. What that helper compares is unclear to me, so I'll check that it behaves as the comment describes. Other files probably reference the old name as well; the compiler will list them.

A test should pin down a few things. The redeem screen should still show "MyTV" when no app name is stored. An empty or null "app_language" should resolve through "default_language" to "zh-CN". The device ID label should still be truncated to 16 characters. Finally, a name written by AccountInfoLoader should be the one the activity reads on its next launch, which proves both sides now use the same store.